The generated view-binding classes, including the one for the brokerage product intro view holders, bind their fields through one-letter helpers on `Utils` (`b`, `a`, `c`). From a call site you cannot tell whether a view is required, cast to a type, or both. The same classes already call `Utils.findRequiredView` directly, so two naming styles sit side by side. I want every binding class to use the descriptive helper names consistently. Runtime behaviour must not change: the same ids, the same error descriptions and the same failure when a view is missing.

Today the constructor of the intro holder's binding class binds fourteen typed fields through `Utils.b`. Each call takes the source view, an id, a description string such as "field 'mTvTitle'", and a class such as `TextView.class` or `LinearLayout.class`. The five divider fields are bound through `Utils.a`, which gets the id and description but no class, since they are plain views. The comment above them says every id has to exist in item_brokerage_product_intro, because all three intro holders bind the full set. So these lookups are meant to be strict.

The names `b`, `a` and `c` say nothing about what they do, and I cannot tell why the code uses them. Elsewhere, for example in the fund redeem and fund notice fragment bindings, the code already calls `Utils.findRequiredView` by name, and `Utils.c` then casts the view that call returns. A reader has to learn a private letter code to see which calls throw on a missing id and which ones check the type. Mixing the two styles in one file makes that worse.

My plan is a direct one-to-one rename with every argument kept the same. `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` becomes `castView`. I don't want to swap in raw `findViewById` plus casts. That would drop the description text from failures and lose the type check. I also rule out any optional lookup variant, because the comment requires every id to be present. Before renaming, I need to confirm that the descriptive methods exist on `Utils` with matching signatures. I also need to confirm that each short helper really does the same thing as its new name: require and cast, require only, or cast only. If any of them differs, for instance by being lenient about missing views, the rename would change behaviour, and I would have to deal with that rather than rename blindly.

There are a few edge cases. The ids stay as they are, including framework ids like `android.R.id.empty` in the notice fragment. The description strings stay word for word, so any error message a developer or a crash report relies on is unchanged. The dividers stay untyped. This file has no click bindings, so only the typed and untyped lookups matter here. In files that have them, the existing pattern stays: `findRequiredView` first, then the cast, then storing the view and attaching the `DebouncingOnClickListener`. The unbind paths should need no changes.

The same substitution has to run across every binding class that uses the short helpers. That includes the point mall list holders, the brokerage detail holders, the fund redeem fragment, the H5 text view activity and the fund notice fragment, and probably more. Afterwards I will search the project for any remaining calls to `Utils.a`, `Utils.b` or `Utils.c`. Whether the short helpers can then be deleted is a separate question, and it depends on whether anything else still calls them.

For tests, I would inflate item_brokerage_product_intro and construct the binding. The test should check that all nineteen fields come back non-null with the expected types. A second test should use a layout that is missing one of the ids and assert that binding fails with a message naming the matching field. A build that finds no remaining short-name calls would confirm the sweep is complete.